The Gson adapter for CellarSummary is written against a set of types with short, unclear names: Fo0, Lh2, bG0, IG0 and oG0, all from an "unnamed" package. Their methods are also single letters such as T(), L(), u() and x(). Nobody can tell what the adapter does without a lookup table, and it does not read as ordinary Gson code. The adapter should be written against Gson's own public API instead. Its JSON behaviour must stay exactly the same, so the stored and served CellarSummary payloads keep working. Sibling adapters in the same model layer need the same treatment.

Today the GsonTypeAdapter extends Lh2 and holds an Fo0 that hands out field adapters through u(Class). read() takes a bG0 and calls T(), L(), b(), n(), E(), I0() and h(), comparing against oG0.NULL. write() takes an IG0 and calls x(), e(), t() and h(). The shape is the standard lazily cached, per-type adapter with volatile fields. Mapping each call against that shape is unambiguous. T() is peek, L() is nextNull, b() is beginObject, n() is hasNext, E() is nextName, I0() is skipValue, and h() is endObject on the reader. On the writer, x() is nullValue, e() is beginObject, t() is name and h() is endObject. Lh2 is TypeAdapter, Fo0 is Gson, u is getAdapter, and oG0.NULL is JsonToken.NULL.

The problem is purely one of naming. Nothing in the logic is wrong. But the opaque names hide that this is a plain Gson adapter, and they tie it to types whose meaning is unclear. I could add a thin alias layer so that those names forward to Gson, but that keeps the indirection and adds code. Because every call maps one to one onto Gson's public API, I would rather import com.google.gson.Gson, TypeAdapter, and the stream classes JsonReader, JsonWriter and JsonToken directly. I will rename the calls in place without touching control flow.

The behaviour has to come through unchanged, and I will check each case against the new calls. A top-level JSON null still yields a null CellarSummary. A key whose value is null is consumed with nextNull and leaves its field null, exactly like an absent key. Unknown keys still go to skipValue. A repeated key still overwrites, so the last occurrence wins. On write, a null object still produces a bare nullValue. Otherwise all six keys are still emitted in the fixed order product_count, bottle_count, total_value, currency_code, location, limit_reached, with nullValue for null fields. The integer and string adapters stay shared across keys of the same type. The casts on getAdapter become redundant, since it already returns a typed adapter, but they are harmless under the existing @SuppressWarnings("unchecked"). I will keep them so the code keeps its current shape, although the DiscoverBody adapter calls getAdapter without a cast.

Some comments still mention oG0.NULL, jsonReader.I0() and jsonWriter.x(). These are worth a look, since they name calls that will no longer appear in the code.

This cannot be done in one file alone. The sibling adapters for DiscoverBody, DiscoveryWineName and MatchedWineRecord use the same types and move to Gson at the same time. Their pi2 becomes TypeToken for the list adapters, and the K81 parameter annotation becomes androidx.annotation.Nullable. The constructor now takes a Gson, so whatever factory builds these adapters must pass a Gson too. That factory probably needs the same migration, and I will check that it does. Price is read through gson.getAdapter(Price.class), so the Price adapter registration also needs a look to confirm it resolves under the real Gson.

A test should pin down the wire format rather than the internals. It should round-trip a fully populated CellarSummary through a real Gson and expect all six keys in order. A summary with null fields should write explicit nulls for those keys. Parsing "null" should give null. Input with a null-valued key, an unknown key and a repeated key should leave the first field null, ignore the second and keep the last value of the third. Writing a null CellarSummary should emit a bare null.